This fragment's view binding is declared non-null, yet several places still apply `!!` to it, so the compiler probably warns about unnecessary non-null assertions. Other lines use the binding without `!!`. Usage should be consistent and warning-free, with no change in behaviour.

In `onCreateView` I already assign `binding` from `DataBindingUtil.bind(...)!!`, and elsewhere, such as `binding.rvList.visibility`, the property is used without any assertion. So `binding` is probably a non-nullable, likely `lateinit`, property. Under that reading, the `!!` on `binding` when setting the toolbar title, wiring `ivBack` to finish the activity, returning the root view, and writing `tvCount` does nothing at runtime. Kotlin still flags each one as an unnecessary non-null assertion, and the mix of styles is misleading to readers.

I'll drop only those redundant assertions. The `!!` on the `bind(...)` result stays, because that call really can return null. I won't make `binding` nullable or add `?.` calls, since that would hide real lifecycle mistakes instead of failing fast. If `binding` is lateinit, any access before `onCreateView` still throws as it does now. No other file needs to change. A test isn't really meaningful here. Success is a clean compile with no new warnings and the toolbar title, back button and count text behaving exactly as before.